Local-only mode, where the user keeps data on the device without cloud sync, should not need its own column in the config table or a database version bump. It should be kept in the app's preferences and read back into the settings whenever they load. Alongside this, the cycle phase calculation should stop quietly substituting values when a cycle start, a predicted start or a bleed end is missing.

Right now `CyclePhaseCalculator` handles missing data in, among others, these three places. It returns early when `findLastDayBefore(today)` gives no start. It falls back to `start` when no new start is predicted. For a past cycle with no bleed day, it treats the cycle's first day as the end of the period. Once these fallbacks go, a null `start` reaches `start.plusDays(1)` and fails there. A null `newStart` is passed straight to `setPredictedDate`. A null `prevBleedEnd` fails at `prevBleedEnd.plusDays(1)`, and I'll leave a comment at that call saying so. I still need to check every caller to see whether it can reach the calculator before any cycle exists, or with a cycle that has no bleed days, because in those cases it now throws instead of producing empty or approximated phases.

For local-only mode, I'm dropping the `localonly` column from the config table, from `ConfigStore` and from `Settings2`. `DATABASE_VERSION` goes back to 69 and the last upgrade block becomes the `oldVersion <= 68` one. `CalendarModel` then copies the flag between `PreferenceStorage` and the settings: it loads the flag on construction and in `resetCaches`, and saves it in `saveSettings`. This only applies when the database provider is a `Context`. A test should confirm that local-only set through `saveSettings` reads back after the model is reopened. The old settings round-trip test is going away, so that coverage needs a new home.